The dashboard list shows stale or wrong content when rows are scrolled off and back on. If a row without images reuses a view that earlier held a row with images, the old images still appear behind the "no results" text. If a user likes or unlikes a question and then scrolls away and back, the heart and the count go back to their old values. Failed network calls also log a useless object string instead of the real stack trace. The list should always show each question's true current state, and the logs should say what went wrong.

In the dashboard adapter's bind code, a row whose `result.images` is empty only makes `noResultsFound` visible. The comment even says it leaves the pager alone. RecyclerView reuses holders, so the `viewPager` on a recycled holder still has the adapter from whatever row it showed before. That row's images stay in place under the empty-state text. I'll clear the pager's adapter in that branch, which gives a clean empty pager whenever the row has no images. I'll rewrite the comment to match.

The like and unlike click handlers update `tvLikesCount` on the screen and send the new value through `countForItems`. They never touch `result`, so the next bind reads the old `like` and `likes` from the model and undoes what the user did. I could keep a separate map of local overrides, but writing `result.like` ("Liked" after a like, empty after an unlike) and `result.likes` at click time is simpler. It also means a bind always reflects the model. I'm assuming these fields are mutable `var`s on the result class, and that the bind code treats "Liked" as the liked state, which I should check. The like handler parses the count with `toInt()`. An empty count text would still throw there. That is a separate issue, and I'll keep this change focused on the model update.

The `onFailure` handlers log `t.stackTrace.toString()`, which prints an array identity, not the frames. `Log.getStackTraceString(t)` prints the real trace. The same pattern shows up in the article fetch, the count update and one more callback in this adapter. I'm fixing it in the other adapters and fragments too, alongside their own pager and lifecycle fixes. MyQuestionAdapter has the same pager and like problems and needs the same treatment.

A test should bind a holder with a row that has images and then rebind it with an empty-image row. It should assert that the pager's adapter is null and `noResultsFound` is visible. A second test should like a row, rebind it, and check that both the liked state and the incremented count persist. Unliking and rebinding should clear the state. For logging, a check that a failure message includes the exception class name would catch a regression.